The transaction entry panel still calls the old shared UI helper class and the old frame-state accessor. The rest of the application has moved to a consolidated environment helper and a frame instance accessor, so this panel needs to follow. Its private string-unmasking helpers also fail on an empty string: the pre-pass and the main pass both read the first character unconditionally and throw. The panel should build and behave as before, with the same layout, sizing, buttons, help action and amount handling. An empty input to the helpers should simply yield an empty string.

Today the panel sizes its fields through `AppUtils.scaleByFontScale`, which scales base widths of 180 for `wideSize` and 60 for `narrowSize`, both 22 high. It builds its submit, help and reset buttons with `AppUtils.createButton`, and it puts `AppUtils.createHorizontalGap()` between the widgets in each of the income, transfer and expense layouts. It reads the title from `SPVFrame.getState().getTitle()` and passes `SPVFrame.getState()` into every `MonetaryAmount` it builds. The help command sends `AppUtils.getLocalizedHelpPath()` plus a message entry to `AppUtils.verifyLicenseDefault`. The other dialogs are moving their equivalent calls to `AppEnvironment`, and the frame access is changing too. So this file has to move with them, or the shared helper and accessor names drift apart.

The rename is mechanical. Each `AppUtils` call maps to the same-named method on `AppEnvironment`: `scaleByFontScale`, `createButton`, `createHorizontalGap`, `verifyLicenseDefault` and `getLocalizedHelpPath`. Each `SPVFrame.getState()` becomes `SPVFrame.getInstance()`, both for the title and for the three `MonetaryAmount` constructions in the mode steps. I'm keeping the call sites one-for-one instead of adding a forwarding layer. That way the panel doesn't depend on the old class at all, and the sizes, gaps and button wiring stay exactly as they are. The `MonetaryAmount` constructor probably accepts whatever `getInstance()` returns, the way it accepted the state object before. I'll still check that signature before relying on it.

The second problem is in the string helpers at the bottom of the class. `toXorChars` checks `chars.length < 2` and then xors `chars[0]` with 0x76. For an empty string that condition is true and the index is out of range, so it throws. `xorToString` uses a do-while, so its body always runs at least once and reads `chars[0]` even when `length` is 0, which throws as well. Neither helper can safely take an empty input.

I want to fix this inside the helpers rather than guard every caller. I'll change the pre-pass condition to `chars.length == 1`, so only a true single character gets the extra mask, and turn the loop into a plain while on `index < length`, so an empty array skips the loop and comes back as an interned empty string. For any non-empty input the behaviour stays the same. A single character still gets the extra xor before the main pass. The main pass still applies the `index % 5` key schedule to every position, in the same order. The same do-while shape seems to appear in sibling classes' decode helpers, and I'll give them the matching while-loop form so they behave the same.

The edge cases are the lengths 0, 1 and 2. Length 0 must not touch the array. Length 1 must take the extra mask, as before. Length 2 and longer skip the pre-pass under both the old and new condition, since `< 2` and `== 1` only differ at zero. I'm not reading or changing the `messages` table. Every index used by the layouts, and entry 23 used by help, stays where it is.

A test should check that `xorToString(toXorChars(""))` returns an empty string without throwing. It should also check that one-character and multi-character inputs give the same output as the old helpers, comparing against values captured from the current code rather than decoded by hand. At the panel level, a test that builds each mode layout and triggers the help command would catch any accessor or helper method that fails to resolve after the move. A check that the wide and narrow dimensions still come out of the font-scale call with height 22 would pin down the sizing.